The permission utility no longer lines up with the code around it. It checks permissions and rationale through helpers with unclear names, `t2.h_2.d` and `v2.f_2.a`. It also calls the guide overlay binding, the coroutine request path and `MpDialogUtil.showAlertDialog` in ways that no longer match their current shapes.

I want the utility to keep its behaviour on top of the standard AndroidX permission APIs and the current overlay, coroutine and dialog APIs. Requesting, checking and explaining permissions is used throughout the app, so it has to stay dependable.

Right now the utility gets the permission state from two helpers whose purpose is unclear. `shouldShowRequestRationale` calls `t2.h_2.d(activity, permission)` for every permission and requires all of them to be true. `check` calls `v2.f_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. With no permissions at all, `check` returns true.

Judging by how their results are used, these are the rationale and self-permission checks. So I'm swapping them for `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, and adding those imports. I'm keeping the `all` loops, the logging and the empty-input behaviour exactly as they are. Other files are moving to `ContextCompat.checkSelfPermission` as well, so every permission check will go through one API.

The remaining edits follow the current signatures of the code this utility calls.
- **Overlay binding.** `PermissionOverlay` now exposes `binding` directly, not through `.value`.
- **Guide text.** The guide's title and description are probably `@StringRes` ints, so the text views need `setText(...)` rather than assigning to `text`.
- **Window manager.** `windowManager` becomes nullable in both `requestPermission` and `requestPermissions`. That is probably because the overlay accepts a null manager. The default stays `activity.windowManager`. I still need to check what the overlay does when it gets null.
- **Coroutine path.** For `MpBaseActivity`, the request should go through the activity's `requestPermissionsCoroutine`, not the `RequestPermissionsCoroutine` constructor. Its completion callback is now `onComplete`, not `onChore`, and `dismissChore` has to be passed there so the overlay still closes.
- **Permissions parameter.** `permissions` tightens from `Array<out String>` to `Array<String>`, probably to match what that coroutine entry point takes. Callers that hand in a covariant array need a look. `onDenied` still receives an `Array<out String>`.
- **Settings dialog.** `showAlertDialog` now names its button text parameters `ok` and `cancel`. The other dialog launcher is moving to those names as well.

I'm deliberately not touching the `FragmentActivity` headless-fragment branch. It doesn't depend on these APIs.

Tests should pin down the following.
- **`check`.** It returns true for an empty list, and false as soon as any single permission is denied.
- **`shouldShowRequestRationale`.** It requires every permission to return true.
- **Overlay.** When a guide is supplied, the overlay shows the title and description from the guide's resources.
- **Completion on the `MpBaseActivity` path.** The dismiss callback fires once the request finishes, so the overlay never stays on screen.
- **Settings dialog.** The positive button still opens settings through `SettingsIntentCallback`.